The search filter code imports the novel filter enums under aliases that don't match their real names. NovelStatusFilter comes in as EndType and LengthFilter as NovelType. Elsewhere, unclear aliases such as a_2 and n_2 are used for Glide types and Logger for Timber. Anyone reading or grepping the code has to translate these names back to the real types. Please refer to these types by their actual names everywhere the aliases appear. Behaviour must stay exactly the same.

In FilterSearchViewModel, the chip-selection handlers map R.id.chipEndType* to EndType.ALL, CONTINUE or ENDED. They map R.id.chipNovelType* to NovelType.ALL, LONG or SHORT, and fall back to ALL in the else branch. EndType and NovelType are only import aliases for app.novel3.NovelStatusFilter and app.novel3.LengthFilter. The properties they fill, item.endType and item.novelType, are named like the aliases, which makes the aliases look like real types. Searching for usages of NovelStatusFilter or LengthFilter misses these sites.

I will drop the `as` clauses and use the real names, so I only touch imports and the qualified references. I won't rename the endType and novelType properties, because they probably feed Parcel ordering, API query names and bindings, and that would be a larger change. The other aliases are handled the same way: RankingSortField (SortBy) in the search service, Glide's DiskCacheStrategy and DownsampleStrategy, and Timber. Every file that imports the enums needs updating together: the choice-list fragment's when branches and `?: ALL` defaults, FilterNovelChoiceItem's field types and valueOf calls, and the SearchService defaults. Any leftover alias reference in a file whose alias import I drop fails to compile, so the compiler catches what I miss in those files. I still want to grep for remaining "as " imports of these types in files I haven't opened yet.

This is a pure rename, so behaviour doesn't change. A test should still pin that each chip id maps to the same enum constant, that unknown ids map to ALL, and that FilterNovelChoiceItem round-trips through a Parcel.